The dealer "modify password" screen calls utility methods through short, opaque names such as `w.a`, `l.b` and `ToastUtils.u`, and it reaches the API through `APIFactory`. Other activities that are being cleaned up in the same pass use different entry points for the same things. Nobody can tell what each call does without digging into the library. The screen should use the descriptive utility names and the same API access point as the rest of the app. Its behaviour must stay exactly as it is: the same drawables, the same password handling per request type, and the same toast.

This activity swaps the OK button's background between two drawables, `shape_radius20_color999` when enabled and `shape_radius20_colorc1` when disabled, and fetches both with `w.a(...)`. It sends two kinds of password update. The device request passes the new password as typed to `updateDevicePassword`. The customer request first runs it through `l.b` and stores the result in `CommonParams.updatePassword`. On success the customer path shows a toast via `ToastUtils.u`. Both requests go through `APIFactory.getApiService()`. None of these names say what they do, and that is the whole problem here.

The need is consistency and readability. The neighbouring replay and monitor activities are moving to `ResourceUtils`, `ToastUtils.showShort`, and `AddressResolver` as the network entry point. This screen should match them so that everything talking to the API goes through one known class. I'm mapping `w.a` to `ResourceUtils.getDrawable`, `l.b` to `EncryptUtils.encryptMD5ToString`, and `ToastUtils.u` to `ToastUtils.showShort`. The `updateDevicePassword` and `updateUserPassword` calls keep their names and arguments. Only the receiver changes, to `AddressResolver.getApiService()`.

The riskiest part is the password transform. The inline comment already says the device request sends the password raw while the customer request passes it through `l.b` first. I keep that asymmetry exactly as it is. I don't "fix" it by hashing both, and I don't drop the hash. Whatever the server expects for each endpoint must not change. Before I commit to `EncryptUtils.encryptMD5ToString`, I still need to check that `l.b` really resolves to that method and not some other digest or casing variant, since the output format matters to the backend. The comment mentioning `l.b` becomes stale and probably wants rewording.

The same care applies to the toast. There are short and long variants, and the other files map `ToastUtils.x` to `showShort` too. I should confirm `u` is the resource-id short form so the display duration stays the same. The drawable lookup is straightforward by comparison. The click wiring in `enableOkButton` and `disableOkButton` stays untouched, including the deliberate listener on the disabled state that still reaches the tracker. The imports of `l`, `w` and `APIFactory` go away, and the new utility and resolver imports come in. Other files in this cleanup also rename `ApiClient` and `SettingsDb` usages, which is outside this screen.

For testing, the key thing to pin down is the request body. Updating a customer password should send the same `updatePassword` value as before for a known input. The device update should still send the plaintext. A test around the button state should confirm the right drawable appears in each state. The success toast should still show `modify_password_success`. A quick manual run of both update paths against a test backend would confirm nothing changed on the wire.